The refraction panel's reset and recompute actions call a broad clear on the model paintable. That call probably discards more than the computed model cells, for example data that load() brought in. The panel also decides whether the interactive view is available by asking a loosely named "has model" query. Resetting or recomputing the model should only discard the computed cells and keep everything else the paintable holds. Whether the interactive radio is enabled, and whether the model layer is drawn, should depend only on whether computed cells exist.

In RefractionPanel2 the model paintable, a GatherPaintable returned by getModelPaintable(), is used in four places. After load(), in 3D mode, hasModel() sets hasModel, which drives whether interactiveRadio is enabled and selected. resetModel() calls clear(). computeModel() calls resetModel(), calls clear() again, computes, normalizes, updates bounds, and then reads hasModel() twice to set the radio state. The map redraw adds the paintable as a layer only when hasModel() is true. The panel only means "the computed cells", but clear() and hasModel() sound as if they cover the whole paintable. That likely makes a reset wipe state the paintable still needs, or makes the check answer about something other than the cells.

I am narrowing the contract on the paintable rather than working around it in the panel. GatherPaintable will get cell-specific operations, hasCells() and clearCells(), and the panel will switch all four call sites to them. I keep the redundant clear inside computeModel() after resetModel(), now as clearCells(), so computeModel() does not depend on what resetModel() happens to do. The GatherPaintable side has to change with this: it needs the two new methods, and any other callers of hasModel() or clear() need a look to decide which meaning they want.

A test should pin down that clearCells() leaves the paintable's non-cell state intact, and that hasCells() is false after a reset and true after a successful compute. It should also check that, in 3D mode after load(), the interactive radio is enabled only when cells exist. In non-3D mode it stays disabled, because the ternary still yields false.